Several places compare type codes against bare integers. The user register task checks dataType == 3 to pick registration over password reset, and the house search and API code check against 1 for new houses. Give these codes shared names so the meaning is clear and the values cannot drift apart.

In UserRegisterTask.onDoInBackgroup, a dataType of 3 calls userRegister with phone, password and authCode. Every other value, 0 included, falls through to the password reset call. The 3 is only explained by a comment, and the same habit shows up elsewhere. HttpApi skips the "type" parameter when type or dataType is 1, and BaseSearchHouseListTask takes the new-house list when searchType is 1. I plan to pull these literals into named constants on the existing GlobalConstants class: TYPE_AUTHCODE_REGISTER for 3 and TYPE_NEW_HOUSE for 1. A private constant in each class would do the job locally, but the callers that pass these values probably live in other classes, so one shared home is the better fit.

The branching has to stay exactly the same. Only 3 means register, and anything else, including 0, resets the password. The existing comments still describe that correctly. The callers that pass dataType in still need a look, so they can switch to the constant too. A test should check that 3 reaches userRegister and that 0 and other values reach the reset call.